Setting a retail discount on an inventory item only updates one of its pricing batches. Any other batches of the same item keep their old discount, so the item's batch list shows inconsistent retail discounts. The discount should be applied to every existing batch of the item. It should appear on each batch when the item's batches are loaded.

Today UpdateRetailDiscount in Pricing_Save selects the item's pricing rows by INV_ID and reads them with a single `if (rs.next())`. Only the first batch's MRP is used to compute the discount, and only that one batch is written. An item with an opening batch plus a later one ends up with just one discounted batch. I'll turn that into a loop over every row, so each batch gets a discount computed from its own MRP when isPercentage is true. Using one value for all rows would give wrong amounts wherever MRPs differ.

While in these methods, I'll make the finally blocks null-check rs, stmt and conn before closing, so a failed connection doesn't throw a NullPointerException. I'll apply the same to Price_Loader's finally blocks. In InsertBatch I'll roll back when pricingId is 0 and also close rs and stmt_4. The test creates an item, which probably comes with an opening batch, and inserts a second batch with MRP 550. It then applies a 10% discount and loads the batches with Load_ByInventoryId. It asserts there are two batches and that each one's retail discount equals its MRP divided by 10.